The playlist result callback still refers to the Kotlin callback and unit types through opaque short aliases like V6.l_2 and K6.u_2. This makes the class hard to read and keeps it out of line with the other Compose and callback classes, which now use the real Kotlin function types. PlaylistFilterCallback should use those standard types as well, and its behaviour should stay exactly the same.

PlaylistFilterCallback implements G5.a_2.c_2<Object>. It stores onPlaylists as V6.l_2<List<PlaylistEntity>, K6.u_2>. The constructor accepts a wildcard `? super List<PlaylistEntity>` version and narrows it with a double cast through the raw type. Later it calls invoke on the raw V6.l_2 with the filtered playlists, or with kotlin.collections.z_2.p when the other branch is taken. V6.l_2 is a one-argument function and K6.u_2 is Unit. The sibling classes are switching V6.p_2, V6.l_2 and V6.a_2 to Function2, Function1 and Function0, and K6.u_2.a to kotlin.Unit.INSTANCE, so this file should use the same names.

I'll change the field type, the constructor parameter, the narrowing cast and the raw cast at the invoke site to kotlin.jvm.functions.Function1 with kotlin.Unit. I'll keep the double cast and the raw-typed call so the code compiles the same way and the unchecked conversion still works. The interface, the filtering logic and z_2.p stay as they are. Any callers that build this callback with lambdas typed as V6.l_2 probably need a look too. A test should confirm that only PlaylistEntity elements reach onPlaylists and that the fallback branch still passes z_2.p.